Throughout the app, toast calls pass an unexplained number as the first argument to ToastUtils.showToastMessage: a bare 0 in the chat, chat list, rate history and main screens, and a public constant named ZERO in the settings screen, documented only as "passed as the first argument of every toast". A reader cannot tell that this argument is the toast duration. The calls should state plainly that each toast is a short one, the same way on every screen. What the user sees and when must not change: the same messages, for the same length of time.

Today every network-related message in the settings screen goes through ToastUtils.showToastMessage with ZERO as its first argument. That covers the offline check before uploading a compressed image, scan results, the dialog loaders, the verification button, the donate flow, and the four preference changers: changeAndroidNotification, changeRatingFilter, changeShowOnlyVerified and changeShowSkipped. ZERO is a public static final int on Settings with the value 0, and its Javadoc only says it is passed to every toast on the screen. The other activities, ChatView, ChatListView, RateHistoryListView and OneActivity, pass a literal 0 in the same position.

The problem is readability, not behaviour. The argument is a duration, but neither 0 nor ZERO says so. ZERO is worse, because it dresses up a magic number as a named constant and so suggests the value means something specific to Settings. Someone reading a call has to open ToastUtils to learn what the number controls, and might pick another number without knowing which values are valid.

The Android framework already has a name for this value. Toast.LENGTH_SHORT is 0 in the Android API, so passing it leaves the runtime value exactly as it is and makes every call site say what it means. I could keep ZERO and just rename it, or add a duration constant inside ToastUtils. Both would add a second name for something the platform already names, and the other activities would still need touching anyway. A better-named local constant in Settings would also keep the odd situation where one screen defines its own copy. So I will delete ZERO with its Javadoc, import android.widget.Toast, and pass Toast.LENGTH_SHORT in each file. That import is needed in Settings, ChatView, ChatListView, RateHistoryListView and OneActivity.

On edge cases: behaviour only stays identical if ToastUtils.showToastMessage really treats its first parameter as a Toast duration, probably by passing it on to Toast.makeText. I still need to read it to confirm it does not map 0 to something else or use the argument as a gravity or a kind of message. The string arguments, the retry and refresh calls next to them, the dialog re-show calls and the spinner resets all stay exactly as they are. The early return in the scan-result path also still skips the generic error toast. The one toast that is not built from a resource string, the formatted "Error: %s" message from CommonStatusCodes, gets the same treatment.

ZERO is public, so deleting it breaks any other class that refers to Settings.ZERO. I need a project-wide search before removing it. Other files also change, so any remaining literal 0 passed to showToastMessage, or use of ZERO, should be switched over in the same pass so the convention is the same everywhere. It is also worth checking whether ToastUtils itself could take a named type for the duration, though that is a larger change than this one needs.

For tests, the useful check is that the duration argument the toast helper receives is still 0 for these paths. For example, run the no-network branch of changeShowSkipped or loadRateHistory with the network reported as unavailable, and assert that the toast requested is short and carries the networkConnection string. A simple compile check across the project also confirms nothing still refers to the removed constant.